The view-binding classes look up their view ids through R.ViewIds, and one text view in ImageAddMoreItemBinding borrows its id from coil.base.R. These lookups should resolve against the app's standard R.id entries, so the bindings no longer rely on nonstandard or third-party id holders.

Today ImageAddMoreItemBinding.bind resolves preview_img and preview_img_lay through R.ViewIds. It takes the text view's id from coil.base.R's id_2.text, and a comment warns that the layout must carry that library id or bind fails. That tie to an image library's resource class is fragile: if the library's ids shift or the layout uses the app's own text id, the lookup misses and the binding reports a missing view. The other bindings, such as ReportTechnicianFormBinding, RequestOverviewBinding and SmallSkeletonBinding, use the same R.ViewIds holder.

I will point every lookup at R.id, including text. The comment about coil then no longer applies, so it goes. I keep the control flow as it is: lookups still run in order and break on the first miss. I could keep R.ViewIds as an alias, but one canonical source is clearer. I still need to confirm that the layout's TextView really uses the app's own text id, and that no other references to R.ViewIds remain elsewhere. A test should inflate each layout and check that bind succeeds and returns the text view.